The game info action still uses nullable request and result types and the old getter-style access to the repository factory and SDK config. Other actions now use non-null typed requests and results and property access. This action should match, so it compiles and callers get a non-null GameInfo.

Right now GetGameInfoAction declares BaseAction<VoidRequest, GameInfo?> and overrides execute with a nullable VoidRequest. It fetches the repo through RepoFactory.getGameRepo() and the game code through FID.getConfig().gameCode, then returns whatever repo.getInfo gives back. The surrounding actions are moving to non-null request and result type parameters, and to RepoFactory.gameRepo and FID.config as properties. So this override no longer matches that shape and needs the same treatment.

I'll make the result type GameInfo and the request a non-null VoidRequest, and switch to the property accessors. That only holds if the game repo's getInfo now returns a non-null GameInfo, which I still need to confirm. The doc comment on execute still says this action may return null. That conflicts with the non-null signature, so it needs a look. Callers that null-check the result probably need a look too. A test should check that execute passes the configured gameCode to the game repo and returns its GameInfo unchanged.